When a recycler fragment with a grid layout has its divider set again, for example with a new color or size, or cleared with the empty value, the old vertical divider lines stay on screen. Repeated changes stack up more and more dividers. Reconfiguring or clearing the divider should fully replace what was drawn before, so that exactly one set of dividers matching the latest settings is shown.

The divider setup in QuaveroRecyclerFragment keeps a single field, mDividerDecoration. When it runs, it removes that decoration if set, then, unless color is -1, adds new ones. For a horizontal LinearLayoutManager or any GridLayoutManager it builds a QuaveroItemDecorations.VerticalDivider and stores it in mDividerDecoration. It then probably does the same with a horizontal divider for vertical layouts, and a vertical grid qualifies for both. The second assignment overwrites the reference to the vertical divider, so on the next call only the horizontal one is removed. The vertical divider stays attached and a new one is added on top of it each time.

I want to keep a separate reference, mVerticalDividerDecoration, and remove it next to the existing one before anything new is added. Keeping a list of decorations would also work, but two named fields match the two kinds of divider and keep the code simple. The removal has to run even when color is -1, so that clearing the divider really clears both kinds. A test should put a grid through several divider changes and then a clear, and check that getItemDecorationCount does not grow and drops to zero after the clear.